When a chat room is created and the first message is sent, listeners are told the message failed even when it was actually sent, so the UI shows a failure for a successful send. Listeners should instead learn that a message was added. This task should also use the chat manager's current lookup call.

In ChatRoomCreateTask the background step looks up or creates a Conversation via controller.findOrCreateChat and, if one comes back, calls sendMessage. In the post-execute step, whenever the manager is still alive and the item is non-null, it calls notifyMessageFailed(item). Every successful send is therefore reported as a failure. A null item already skips all notifications, so "no chat" is not reported through this path at all. The right event here is notifyMessageAdded. Whether the message later fails belongs to its own state reporting, not to this task.

The manager's lookup method is now getOrCreateChat, and the fetch task, incoming message task and contact fragment move to it too, so this call must follow. A test should check that a non-null item triggers the "added" notification and never "failed". It should also check that a null room leaves output null and sends no notification.